FiveLevelTypeHandler implements the raw Encoder interface and takes its writer as an untyped Any?. This no longer fits how the Encoder contract is now declared, with a type parameter and a typed Writer. The handler should conform so it compiles and plugs in like other encoders.

Right now FiveLevelTypeHandler declares itself as a plain Encoder and overrides encode(value: Any?, writer: Any?). The value is cast to FiveLevelPayload? straight away, so any non-null argument of another type fails with a ClassCastException before the throw further down. The writer parameter carries no type. Since the Encoder contract is now generic and takes a Writer, the current override signature probably no longer matches.

I'll make the handler implement Encoder<Any?> and type the second parameter as Writer. I'm keeping the value type as Any? and not narrowing it to FiveLevelPayload? because the body depends on the runtime cast and its ClassCastException behaviour. Callers dispatching generically probably still pass Any?. Whatever uses writer in the body still needs a look to confirm it works with a Writer. A test should check that a FiveLevelPayload encodes through a real Writer and that a value of the wrong type still raises ClassCastException.